A governance's connexion manager cannot be reached by an execution environment over SOAP, so a node has no way to ask a governance to connect to it and have its endpoints read as resources. The connexion manager should be servable as a SOAP endpoint that environments call to connect and unconnect.

ConnexionManagerImpl implements the ConnexionManager interface. When an environment connects, it reads over SOAP the environment's information, resource identifiers and their contents, and hands the resources to the resources manager. Today it is a plain Java object, so a container such as EndpointServer has nothing to publish. A node's admin that wants to connect to a governance's address therefore has no endpoint to call. The simplest fix is to annotate the class as a JAX-WS @WebService whose endpointInterface points at the generated ConnexionManager interface in the _1_0 package. The implementation then stays as it is, and the contract, with its operation names and namespaces, comes from that interface rather than from the class. I also note in the class comment how it is served.

The node side needs work too. The admin behaviour probably gains connect and unconnect to governance. The resources endpoint has to publish its WSDL so that it can be read over SOAP. A test should start a node and serve the connexion manager through EndpointServer. It should then connect the admin to the governance's address and check that finding the admin endpoint returns one resource. After unconnecting, the same find should return none.